When hosting a meeting from the host-meeting dialog and the server refuses the call as unauthorized, the app logs in again and retries. The retry looks up the source id on the shared meeting singleton, but by then the singleton has been reset, so the retry can fail or send the wrong source. The retry should reliably carry the same source id as the refused request. The dialog's login path must also keep working now that the stored password no longer lives in plain shared preferences.

In the switch handler, the code reads the source id from mItem1 before calling resetInstance, so the first hostMeeting call carries it. When that call comes back unauthorized, the login callback's onLoginOk retries hostMeeting. It reads the id again through MainSingleton.getInstance().hostMeetingResponse.getMItem1().getSourceId(), and the comment there even admits it expects the singleton to still hold a meeting. After the reset that is probably not true, so the retry can crash or pass a wrong id.

The retry already reads the UNIQUEPIN choice from sharedPreferences. I'll treat the source id the same way: write uniqueID into the same editor the handler already uses for its other settings, then read it back in onLoginOk. That beats trying to keep the singleton alive or rebuilding it, because the reset is deliberate. I still need to check that this editor gets applied before the request goes out. Otherwise the retry reads whatever source id was stored by an earlier request, or null if none was stored.

The password store is changing too. saveLoginTokenInfo and getPwd now take a Context and use the encrypted preferences in place of PASS_REFRESH. So this fragment passes getContext() to both. That context could be null if the fragment is detached when the callback runs, and I should keep that in mind. A test should cover an unauthorized host call followed by re-login and check that the retried request carries the original source id after the singleton reset. A second test should check that after login the password is no longer under PASS_REFRESH but is still returned by getPwd.